The league-creation test can check the server's league list too early. If a progress dialog is showing while the league is being created, the test treats it as the result dialog and reads the list before the league exists. The test should wait for the real result dialog, so it passes reliably.

After clicking btnCreate, the test waits until latestDialog() is non-null and showing. It then takes the first league from leaguesOf(me) and checks its name and commish_id. This works only if the first dialog to appear is the one that confirms the result. Probably the create flow now shows a ProgressDialog while the request runs. Any showing dialog meets the wait, so the assertions can run before the server has the league, and the test becomes racy.

I am keeping the wait and narrowing it. It now passes only once the latest dialog is showing and is not a ProgressDialog. That needs an import of android.app.ProgressDialog. I could wait for the progress dialog to close instead, but that ties the test to how the busy indicator behaves, when what matters is the outcome dialog. The assertions on name and commish_id stay the same. Other tests that wait on latestDialog() after a network action probably need the same check.